The state report call, which fetches per-trip mileage for a vehicle over a time range, has no coverage in the server-calls test. The other calls are checked there against canned responses, such as car location, track, alarm history and password change, but this one is not. A regression in its request fields or response parsing would go unnoticed. The report should be exercised like the others, with its parsed fields checked.

The calls test already builds a request for each command, hands it to answer with a lambda that invokes the command against the activity, and asserts on the parsed response. The alarm history check, for example, reads PLATENUM, TOTAL and the first entry's ALARMMSG. StateReportCommand has no such check. I'll add one right after the history block, in the same style. The request gets USERID "admin", VEHICLEID "V1" and a range covering yesterday, built with time(-1, 0, 0) and time(-1, 23, 59). STATTYPE is set from the MILEAGE value of the command's REPORT_TYPE enum via toString(), rather than a literal, so the test follows the enum.

The assertions should pin down enough of the response to catch parsing slips. That means DATA.TOTAL is "2", the first entry's ENDPLACE is the Guangzhou address, and the DESC fields of both entries are "3.0" and "4.7". Checking two entries shows the list is read past the first item, and checking DESC as a string keeps the decimal format as the server sends it. These values have to match whatever canned response the test backend serves for this command, and I still need to confirm that fixture has these values.